The contact lead screen crashes when the server answers the contacts-list or share-to-selected-contacts request with an error such as a 500. It should survive: no contacts listed after a failed list request, and no "Email Send" toast after a failed share.

Both `onResponse` callbacks in `TorvaVexContactLeadActivity` build a `JSONObject` from `response.body().toString()`. On an error response Retrofit probably delivers a null body, so `toString()` throws a NullPointerException. The surrounding try only appears to expect JSON trouble, so the exception probably escapes the callback and takes the activity down. A null-body crash is not the same as a clean failure. Other screens use the same pattern, including `ChatActivity`, `SupportQuestionReplyActivity` and `Signupactivity`.

I could add an `isSuccessful()` or null check before parsing. Switching to `String.valueOf(response.body())` is smaller, though. A null body becomes the text "null", which is not a JSON object, so `JSONObject` throws a JSONException. Every screen already handles that exception, so they all share one failure path. I still need to check what this activity's catch blocks do. In `Signupactivity`, the failure paths must also dismiss the progress dialog. The test should fail `my_contacts` and confirm the RecyclerView has no adapter. It should then fail the share call and confirm that "Email Send" is not the latest toast.